SybevexInputTest builds its own development-build game process by hand: it writes the dev build profile, finds the java binary and assembles the classpath itself. This copies setup that belongs in one place, so a change to how development builds are launched could leave this test behind. It should launch the game the shared way.

Right now the test writes dev/assets/sybevex/build-profile.properties containing profile=dev under the temporary directory. It then starts a ProcessBuilder on the java binary under java.home, with a classpath of the dev directory joined to the current java.class.path using File.pathSeparator. After that come the Core URL and user.home system properties, the SybevexLaunch main class and the scripted input. DevelopmentGame.process(directory, ...) is meant to hide exactly that setup, so I pass it only what this test owns: the two -D options, the main class, the game directory, the size argument and the script. Once the profile writing and classpath assembly are gone, the java.io.File import is unused and goes too.

Before relying on the helper I still need to check a few things. It should probably write the same profile under the same directory, put the JVM options before the main class, and return something that the rest of the call (log redirection, starting, waiting) still fits. The log path stays this test's own. I am not adding a new test. The existing assertions on the sent report and the disabled Send button should keep passing without changes, which shows the launch behaves the same.